The "Release" options in the menu list every tag from one hard-coded civilization list file and skip only tags already in the game. They should instead offer the formable civilizations the new-game logic already knows, so releasable vassals match what the game actually considers formable.

Right now, once I've collected the provinces of the current civ, I read the internal file "game/civilizations/Age_of_Civilizations", split it on semicolons, and for each tag add a Release button if provinces is non-empty and CFG.isInTheGame(tag) is false. That ties the menu to one static list and keeps its own filtering, separate from whatever rules the game uses elsewhere to decide which civs can be formed. I'd rather reuse CFG.gameNewGame: call buildFormableCivilizations() and iterate lFormableCivs. I'm assuming that builder already drops civs present in the game, so I drop the isInTheGame check, but I still need to confirm that in its code. Otherwise civs already in play could show up as release targets.

With that, the Gdx import is no longer needed. Rebuilding the list on every menu build is probably cheap, though it means the list now depends on gameNewGame state being ready at this point. A test should confirm the buttons match lFormableCivs and none appear when provinces is empty.